The loading indicator on the signed electronic-contract list, and on similar list pages, shows and clears at the wrong moments, so users don't get clear feedback while a request is running. Each page should show the loading state during a request and its content afterwards.

Right now `showLoading` calls `showLoadingState` and `hideLoading` calls `showContentState`. That only works if whatever drives these callbacks uses them with that meaning. I probably need to check the presenter side, because the symptom suggests it uses the opposite meaning. I could change the shared presenter code instead. But that code serves many views, so I'd rather swap the two bodies in each fragment that implements the view, the same way in all of them. Any fragment that calls `showLoading` on its own view right before sending a request, such as sign, approve, reject or delete, then has to call `hideLoading`, so the loading state still appears before the request.

While I'm here, the comment on the success branch is wrong. A null or empty list calls `showEmptyState`, not an error state, and the adapter keeps its earlier data. A test should check three things. `hideLoading` puts up the loading state. `showLoading` brings back content. A null or empty result shows the empty state and leaves the adapter's existing rows alone.